Tapping an anchor in the same-city list no longer builds. The click handler still reads the view holder's fragment field directly and calls a root-source method by a name the fragment no longer has. Opening a user's detail page from the same-city list must work again.

In ClickListener, the branch for a SameCityFragment.AnchorViewHolder owner casts the payload to VCProto.AnchorInfo. It reaches the fragment through anchorViewHolder.fragment and then calls UserDetailActivity.startWithJid with the anchor's jid, the source "local", sameCityFragment.getSourceRoot(), and -1. The holder probably now exposes its fragment through getFragment() rather than an open field, and the fragment's method appears to be called getRootSource(). Neither old reference compiles anymore. I want to update this call site to match them. Putting back the old field access or the old method name would undo the other class's API, so I won't.

The behaviour stays the same: same context source, same jid, "local", -1. The unused int1 read of DEFAULT_INDEX stays as it is. I still need to confirm that getRootSource returns what getSourceRoot did. A test should click an anchor and check that the detail activity starts with that jid, "local", and the fragment's root source.